AclPermission's hashCode ignores id, but equals apparently compares by id when one is set. Two permissions that are equal can therefore hash differently, which breaks HashSet and HashMap lookups. When an id is present, hashCode should agree with equals.

Right now hashCode combines only name, modGroupNum, parentId and actionMethod, skipping nulls, and never looks at id. The updated comment says "matching equals" for the id case, so equals probably decides equality by id when id is non-null; I should confirm that in equals itself. If it does, two records with the same id but different names count as equal yet land in different buckets, which breaks the equals/hashCode contract. I could fold id into the existing sum instead, but then equal-by-id objects with different other fields would still hash apart. Returning the id's own hashCode when id is set is the simplest rule that agrees with equals.

With no id, the existing field-based hash stays as it is, so the 97 example for name "a" still holds. One catch is that assigning an id after the object is in a hash set changes its hash, which is worth noting to callers. Tests should check that two objects with the same id and different names have equal hash codes, and that an object without an id still hashes from its fields.